The activities open the "renderTheme" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access. Every call should state its mode by name so the intent is plain and the calls read the same across the app.

In UserSettingActivity, both onPause and onResume call getSharedPreferences("renderTheme", 0). onPause writes the "session" timestamp. onResume reads it back, defaulting to the current time, and compares the gap with the "logoutTime" default preference. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the magic number hides the intent. I'll use the MODE_PRIVATE constant the activity inherits from Context rather than adding a shared helper or constant of our own. That keeps each call site self-explanatory and needs no new plumbing.

Because the value is identical, the stored file, the session timing and the theme reads should not change at all. The same literal appears in the other activities that read this file for sessions or themes, so they should all be switched in the same pass. Any remaining callers still need a look. A test should confirm that the session value written in onPause is still read back in onResume, so that no unexpected logout happens.